The parameter names in ListFieldSchemaLite's mergeListsAt and makeImmutableListAt are generic ("obj", "other"), so it is hard to tell that they are message instances whose list fields are reached by offset. Readers and maintainers should be able to see this from the signatures and the comment. Behaviour must stay exactly the same; the change is for clarity and consistency with related schema classes.

Right now mergeListsAt(obj, other, offset) reads a ProtobufList out of each object at the given offset. When both lists are non-empty it appends the second list onto the first, copying the first if it is not modifiable. It then writes back either the merged list or, when the first list was empty, the other object's own list instance. makeImmutableListAt(obj, offset) just calls makeImmutable on the list it reads. The logic is fine, but "obj" and "other" hide that these are message objects with list fields at an offset. The inline comment about sharing "other's own list instance" is also vague about whose list ends up where. I'm renaming them to message and otherMessage and rewording the comment to match. The comment now runs past one line, so I'm wrapping it.

I'm renaming rather than adding javadoc because the names show up at every use inside the method. Parameter names in Java don't affect callers or overrides, so callers need no changes. The base ListFieldSchema and sibling schema classes are probably worth renaming the same way, which the other changed files likely cover. No new tests are needed. The existing tests of merge behaviour, including the empty-target case where the other message's list instance is shared, should still pass unchanged.